Two failure paths in the order repository misbehave. When loading a product description with nothing cached, a network error is silently dropped, so callers get no data and no error. When the courier price request fails with a missing or unexpected error body, the app crashes instead of marking the courier as unavailable. Both should fail gracefully.

In the product description flow, the network observable is materialized and every error notification is filtered out before dematerializing. That makes sense when a cached value exists, since the cache has already been emitted first and the error would only spoil it. With no cache, though, the subscriber just sees completion with nothing in it and cannot show an error or retry. I'll drop errors only when `cache` is non-null and let them through otherwise. I'm not removing the filter, because then a failed refresh would break screens that already show cached data. A test should check that with no cache, a network failure reaches the subscriber as an error, and with a cache, the cached value arrives without an error.

In the courier branch, `JSON.parseObject` on the error body can throw on malformed input or return null for a missing body, and then `response.message` fails. I'll catch the parse exception and treat it as null, and read the message null-safely. The receipt is still marked with the "-" labels and a null serviceName, and courierName becomes null when nothing can be parsed. Tests should cover an empty error body and a non-JSON error body.